The charge tips screen and the fast-charge screens agree on charge types only through bare integers (1, 2, 3) passed in the "charge_type" extra, with meaning kept in comments. I want one shared definition of these values so sender and receiver cannot drift apart.

Today ActivityChargeTips switches on the "charge_type" int extra with literal cases 1, 2 and 3, and comments say they mean fast, full and trickle. ActivityFastChargeS puts the same literals into the intent from three click handlers. ActivityFastCharge already defines CHARGE_TYPE_FAST, CHARGE_TYPE_FULL and CHARGE_TYPE_TRICKLE with those exact values, but they are private, so nobody else can use them. The cause is visibility, not missing definitions.

Rather than add a new constants holder or duplicate the values, I'll drop private on those three fields so they become package-private. The activities probably share a package; I need to confirm that, or the reference won't compile. Then the switch cases and the putExtra calls refer to them. As compile-time constants they stay legal as case labels. The values stay the same, so behaviour, including the default of 0 when the extra is missing, doesn't change. A test only needs to check that each button still opens the matching title and tips text.